The log-in screen keeps a public static flag named `editing` that is true while the list of log-in choices is on screen. It is false while the log-in or register form, with its text fields, is shown. The name says the opposite of what the flag means. Anyone reading the key handling, the painting or the test drivers has to reverse it in their head, and mistakes are easy. The flag should have a name that says the choices are showing. Its values and the screen's behaviour must stay exactly as they are, and every place that reads or sets it must follow the new name.

The flag is set true wherever the screen returns to the list of choices. That happens when the screen is entered, in the "back to the choices" branch of the register menu, in the branch that restores `mainItem` and `connectItem` with `selectedIndex` at 0, and in the small `Screen2` action that restores those same commands. It is set false when the register fields open with `menuOpen`, when `StartTask` installs the start command, on the saved-account path just before `login` is called, and in the reset of the statics. Painting draws the indexed panel of rows only when the flag is true. Key handling routes input to the fields only when it is false. The comment in `Display2` says it plainly: Back on the choices asks before quitting, and on the form it deletes. That same test reads `editing` as true. So the flag has always meant "choices showing", and the name is simply backwards.

One option the code suggests is to keep a form-oriented name and invert the value: call it something like "form showing" and negate every read and write. I am not doing that. It flips a dozen or so conditions, and it changes what the `false` default in the reset means. It also touches test assertions whose logic is correct today. A pure rename to `choosing` keeps every value, every branch and the reset default the same. The only risk is a missed reference, and the compiler catches that for a static field.

The nested `boolean flag = editing` inside the `!editing` branch becomes a copy of `choosing`, with the same value it has now. The debug `StringBuffer` that appends the flag after an enciphered label also just takes the new name. I leave the label text alone and do not change what it prints.

Other code reads and writes the flag by name, so it has to change in the same step. `Display2` uses it in the Back-key condition. `StartTask` clears it. The `Screen2` implementation that restores the choice commands sets it. `StartTest` waits on it being false. `LoginDriver` checks it in `registerFromTheChoicesAndBack`, and clears it directly in the digit-entry case and in `logIn`. I also want to search the project for the bare string "editing". Any reflective or textual reference would slip past the compiler.

The comments near the register branches already talk about "the choices" and "the form", so they fit the new name and need no rewording. The comment on the quick-play field below the rename talks about the map menu and is unrelated.

For tests, the existing `registerFromTheChoicesAndBack` driver already pins down the behaviour that matters. Opening register must show `!choosing` with `menuOpen`. Coming back must show `choosing` with `menuOpen` false. Moving down and pressing the right soft key must leave `!choosing` with `menuOpen` false. `StartTest` should still see the flag drop before the login field takes focus. If these pass unchanged except for the name, the rename has not shifted any state. A build of the whole project confirms that no reference to the old name remains.